When a banner ad fails to load on the leaderboard screen, the app immediately requests another one with no limit. This keeps retrying even after the user leaves the screen, wasting network and battery. Retries should be capped and should stop once the screen is closing.

Right now onFailedToReceiveAd in Leaderboard just calls safer() again. The old comment says this happens at once, with no delay and no count, as long as the flags stay "1". A persistent failure such as no fill or no network therefore turns into a tight loop of requests. Nothing checks whether the activity is going away, so a finishing screen can keep firing requests.

I'll add a per-activity counter, adRetries, starting at 0. I'll guard the retry with !isFinishing() && adRetries++ < 3. That gives at most three retries on top of the first attempt. Because the && short-circuits, the counter is not bumped while the screen is finishing. I'm choosing a simple cap over a backoff timer because a timer would need handler cleanup on destroy. The counter never resets, so a later failure after a success won't retry once the budget is spent; that is acceptable. The same guard belongs in Paypal, Payments, Notifications and MainActivity. A test should force repeated failures and check that safer() runs no more than three times, and never after finish().